The cache layer still carries the old "Imp"-prefixed interface names, and the store-layer types sit in packages that no longer match where they belong. Classes in the repository package mix both schemes. I want consistent interface names without the prefix and store types in their current cache and database packages, so the code reads uniformly. Existing behaviour must stay the same.

RedPacketResourceLoader implements ImpPairCache and calls ZipUtils.unzip once a download succeeds. With the interface renamed to PairCache in the cache package and the ZipUtils entry point now called unZipFile, this class has to follow both renames. The other repository classes change the same way. GiftCache, AtCache, MuteCache, CityInfoCache and the rest point at the renamed cache interfaces. Their stores move into data.cache.local, data.cache.bbshow or data.database.living. Several of those classes share a simple name with the interface or store they use, so I write fully qualified names instead of imports, as CityInfoCache already does.

For the red packet loader the arguments stay as they are: url, the downloaded path, StorageUtils.getCashBrDir, this as callback, and the false flag. The existing comment still holds, since the zip has to stay on disk because savePair checks it. I still need to confirm that unZipFile keeps the same parameter order and the same meaning for the boolean, probably whether the zip is deleted afterwards. I also need to check that PairCache declares the methods this class overrides. A test should pin down that a successful download unpacks into the CashBr directory and that the zip is still there afterwards.